The Markets tests each carry their own scaffolding: a static block that sends Robolectric logs to standard output, a start helper that remembers the main screen, an after-test step that strips the tab fragments off it, and a wait helper that advances the main looper's clock by hand. That plumbing belongs with the shared test host. Meanwhile one Markets test only checks that some dialog appears, and the switch button on the most-active list, which lets the user jump to another list, is not covered. The Markets tests should be lean and should cover that switch.

Today MarketsTest wraps AppHost.startLoggedIn in a start helper so it can remember the MainActivity in a field. It does this only so that an @After method, releaseTabs, can remove every fragment from that activity once the test ends. The reason is that the tab fragments are single instances kept for the whole process, so the next test's main screen could not show them otherwise. Its until helper hands AppHost.runUntil a condition that first calls idleFor on the main looper for 50 ms. That way work the app posts with a delay actually runs. A static block also redirects ShadowLog to System.out, which only adds noise now.

Both workarounds are really about the host, not about Markets. AppHost.freshProcess, which startLoggedIn calls first, already clears PrimalMainActivity.fragmentTabs. So each test probably gets new tab fragments, and releaseTabs has nothing left to protect against. I still need to check that nothing else holds the old instances. As for the clock, I am moving the idleFor into AppHost.runUntil itself, in 20 ms steps, so every caller gets delayed work run. Markets' until then becomes a plain call to runUntil with the condition and the 20000 ms limit. FavouritesTest has the same copy of both helpers, so it loses them too. It keeps only the reset of its static edit-mode flag, since that is the one piece of its after-test step that still matters. Once start is gone, every test calls AppHost.startLoggedIn directly, and the unused After import goes.

I could have left releaseTabs in place as belt and braces. But it removes fragments from an activity that is no longer in use, with commitNowAllowingStateLoss, and that can hide real lifecycle problems. Two copies of the same cleanup across test classes would also drift apart. Putting the fix in the host is the smaller, single place to reason about.

The login path also needs care once each test starts from a fresh process. The splash can first show a retry dialog after a network error before the terms dialog. So startLoggedIn should press the positive button on each new AlertDialog until it has pressed the one titled TERMS AND CONDITIONS. The edge case is the loop seeing the same dialog twice, so it has to wait for a dialog different from the one it last handled. If the main screen is never reached, the error should say which dialog was showing.

unknownSectorShowsTheServerMessage builds StockBySector for sector 99 and asserts only that some dialog shows. It says nothing about the message or the list, so I am replacing it with a test of a path users actually take. The new test opens most-active-by-value and presses btnSwitchView. The chooser dialog should offer 6 lists. Clicking position 1 should bring up SectorList with 5 rows, store MarketsMenu.MARKETS_SECTORS under marketsActive in the preferences, and leave the old MostList no longer added.

That test pins down three things at once: the chooser's size, that the chosen list really replaces the old fragment instead of stacking on it, and that the choice is remembered for the next visit. The existing tests should keep passing unchanged apart from how they start. Any of them that waited on delayed UI work will now see it run inside runUntil rather than through a local helper.